When an ad's media URL ends in a segment that decodes to a relative path (for example an encoded "../inventory/clip.mp4"), the video or banner image is written outside the cache directory rather than inside it. Ad media should always be cached in the cache directory under its plain file name, so it can be found and reused there.

Right now download takes Uri.parse(url).getLastPathSegment() and appends it directly to Constants.VIDEO_CACHE_DIR. getLastPathSegment returns the decoded segment, so an encoded slash comes back as a real "/" and a ".." stays in the name. The resulting path climbs out of the cache directory. The image path in AdUtils builds new File(context.getCacheDir(), segment) and has the same problem. I could reject such URLs, but then an otherwise valid ad would fail. Instead I keep only the trailing name with new File(segment).getName(), so "../inventory/clip.mp4" becomes "clip.mp4" and the ad still plays. I apply the same fix to both places.

There are trade-offs. Two URLs whose paths share a base name now share one cache file. A URL with no path probably gives a null segment, which new File would reject, so that case still needs a look. The tests should serve an encoded "..%2Finventory%2F" name and check two things. For the banner, that banner.png ends up in getCacheDir(). For the video, that OnVideoAdReady fires and the local_dw_video preference holds an entry for "clip.mp4".